The screen test's progress-bar check proves nothing today: it asserts the bar is visible after onPageStarted, but never establishes that it was hidden first, so it would pass even if onPageStarted did nothing. The refresh step also needs to say why it invokes the listener by reflection.

The test in ScreensTest loads the screen, checks that the WebView's last loaded URL is NewsScraper.baseUrl, then calls onPageStarted on the web view client and asserts binding.progressBar is View.VISIBLE. The bar may already be visible at that point (probably its initial state while the first load runs), so the assertion can't tell whether onPageStarted actually shows it. I force the bar to View.GONE just before calling onPageStarted. That way, a passing assertion means the client's callback made it visible. Setting the state explicitly is better than relying on whatever the layout or activity leaves behind.

The refresh step reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, then expects one reload on the shadow WebView. Setting isRefreshing alone doesn't fire the listener. A real pull fires it only when an animation ends, and Robolectric doesn't draw that animation. A reader would probably wonder why reflection is used, so I add a comment saying this. Nothing outside this test needs to change.